Scene configs such as StrategyParametersSceneConfig import BaseScene from a bare `scene` package, and they call builder setters with an odd "2" suffix (setNameRes2, setIcon2, setNeedsAuthorization2). The base class should sit under the app package with conventionally named setters, so scene configs read cleanly and build consistently.

Right now StrategyParametersSceneConfig imports BaseScene from `scene` and sets itself up through SceneBuilder calls named setNameRes2, setIcon2 and setNeedsAuthorization2, plus the unsuffixed setExtra and setFactoryClass. The suffix is unclear and means nothing. I am moving BaseScene to `app.scene` and renaming the SceneBuilder setters to setNameRes, setIcon, setNeedsAuthorization, setTabId and setTickUpdatesRequired. While I'm there I am swapping BaseScene's homegrown annotations for the androidx ones, using @IdRes on the constructors. Plain renames are the right approach. Keeping deprecated "2" aliases would only keep the confusion alive.

Every scene config has to change with BaseScene, or the build breaks. That includes the strategies list, theme, order params, signal providers, console and COT configs, and probably others. This one keeps R.string.empty, close_circle with the matching "close_circle" extra, the factory class, and authorization set to true, so its behaviour is unchanged. The check that matters is compilation. A test could also confirm that the built scene still has these name, icon, extra, factory and needsAuthorization values.